The resend-code countdown on the login screen and the bind screen is driven by a bare message number, 1285, typed separately at each place that posts the tick and each place that handles it. Nothing ties these copies together, so a typo or a later renumbering could quietly stop the countdown text from updating. I want one shared, named value for this timer message that every screen uses.

Right now LoginActivityNew starts a Timer in two places that decrement countdown every 1000 ms and call handler.sendEmptyMessage(1285). The handler's switch has a case 1285 that refreshes the resend text while loginActivity.countdown is above zero. BindFragment follows the same pattern: its timer decrements countdownSeconds, posts 1285, and handleMessage checks msg.what == 1285 to update getCodeText. The only link between sender and receiver is the same literal repeated in each spot, and its meaning is unclear where it appears.

I plan to use a named TIMER_TASK constant in com.dorvizo.bean.CommonBean and import it in both classes. Because the value is used as a switch label in LoginActivityNew, it has to be a compile-time constant, so a static final int, not something computed at runtime. Keeping the number at 1285 leaves behaviour as it is. I still need to check that no other message code handled by these handlers shares that value, and to search the rest of the project for leftover 1285 literals. A test should confirm that each posted tick still updates the countdown text and that reaching zero still takes the existing end-of-countdown branch.